The same name, AppDatabaseHolder, is used for two unrelated classes: the session holder in app.session and the chat-message DAO in storage. Tests and fragments have to fully qualify one of them, and readers cannot tell which is meant. Each should get a name that says what it does, with call sites and tests updated.

Right now app.session.AppDatabaseHolder keeps the signed-in user. Its getInstance, setUser and getUserId calls show this. storage.AppDatabaseHolder is the DAO for chat messages. It has insert, and AppDatabase exposes it through appDatabaseHolder(). In DataTest the same name stands for both in one file, so the chat test has to write storage.AppDatabaseHolder in full. ChatFragment has the same problem, and there the session field is even called repository. Renaming the session class to Session and the DAO to ChatMessageDao makes the roles clear. The accessor becomes chatMessageDao(), and the Impl's cached field is renamed to match. The lazy double-checked creation stays the same.

The rename has to reach every importer: ChatFragment, ViewActionHandler, the database classes and probably more. The behaviour must not change. The tests should still pin down the same things. The session's getUserId should match the stored current user. Chat history per user should come back in date order through the renamed DAO. The DAO's renaming has no effect on the SQL or the ChatMsgUser table.